The company map has two problems. When the user zooms out, the area is fetched again, but its companies seem to be added on top of the markers already on the map, so the same company can appear more than once. When the area fails to load, the loading dialog may stay up and nothing tells the user why. Each load should replace the markers, and a failure should show the usual network error and close the dialog.

The map screen fetches companies for the visible area and puts a marker on the overlay for each one. A later zoom starts another fetch, and I suspect its results are appended to the existing overlay items instead of replacing them. Any company that is in both results then gets a second marker. On the failure path, the loading dialog is probably only dismissed when the fetch succeeds. A network error would then leave it spinning, with no toast. The fix belongs in the map activity's load handler. It should clear the previous markers before adding the new set, and dismiss the dialog in every outcome. A failure should show the same "网络连接失败，请检查网络设置" text that other screens use. I need to check how the handler tells success apart from an error message.

The existing marker test can cover the zoom. After the markers are shown, it calls map.getController().setZoom(14), takes the latest dialog from ShadowDialog, and waits for it to close. It then checks that markers() holds no duplicates by comparing its size with the size of a HashSet built from it. A second test stops the server and opens the map through UIHelper.showCompanyMap. It waits for the network error toast and for the loading dialog to close.